The binding classes in the settings module, such as the one for the dev share guide dialog, expose only a constructor and getRoot(). Screens cannot inflate their layout or bind an existing view through the binding the way standard Android view binding allows. Each binding should support those usual entry points so fragments and dialogs can use them directly.

Right now DialogDevShareGuideBinding holds a ConstraintLayout root and three child views (check box, "got it" text, "no longer" text), but nothing produces an instance from a layout. Callers would have to inflate by hand and look up each child themselves. That is the missing piece. I'll follow the usual view binding shape. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent itself when asked. A bind method casts the root to ConstraintLayout and resolves check_box, tv_got_it and tv_no_longer through ViewBindings.findChildViewById, against R.layout.dialog_dev_share_guide.

One edge case: passing attachToParent true with a null parent will throw, even though the annotations mark parent as @Nullable. bind also assumes the root really is a ConstraintLayout. The same addition applies to the other bindings in this package, and each passes its own layout and ids in constructor order. A test should inflate each layout and check that every field is non-null, plus that attaching adds the root to the parent.